In the supplier's goods management screen, the tabs (on sale, to be listed, in review) each load their goods list once and never refresh. When a supplier takes an item off sale, it leaves the on-sale list, but the to-be-listed tab keeps showing its old contents until the screen is left and reopened. Putting the item back on sale has the same problem in reverse. Switching to a tab should show its current goods, so suppliers see the effect of their actions without leaving the screen. The supplier test should check this behaviour directly instead of working around it.

Right now each Commodity_ManagementFragment fetches its goods when its view is built and then keeps that adapter content. The fragments are paged tabs, so a neighbour tab may already be created and loaded before anything happens on another tab. Moving 30002 off sale therefore leaves the to-be-listed tab stale. The test copes with this by destroying the activity controller and calling goodsScreen() again. Its comment even records the stale state as expected: the on-sale tab "shows the three others", and deleting drops it to 2. That hides the bug instead of pinning the behaviour down.

The fix goes in the fragment. I'll override setUserVisibleHint and call loadGoods() when the tab becomes visible. I guard on goodsAdapter being non-null, because the hint can arrive before the view and adapter exist, and the first load already happens in view creation. I could refresh in onResume, but onResume doesn't fire on a tab switch inside a pager, so the visibility hint is the signal that matches "tab shown again". I could also broadcast a change from the tab that acted, but that couples the tabs; reloading on show is simpler and covers any source of change.

The test then stays on one screen. It clicks R.id.title2 and expects one item in tab 1. It puts the item back, clicks R.id.title1, and expects tab 0 to return to 4. Deleting the first row should then leave 3 and remove 30001 from the server store. goodsTab must skip fragments with null arguments, since other fragments in the manager may have none. The controller variable is no longer needed. The later retailer check should still hold, though I'll verify its grid count against the store's final state.